The full-argument factory on EnumerationClass takes a last boolean named and documented as isLeaf. An Enumeration's own attribute is isOrdered, so callers can't tell what that flag sets. The fourth parameter should be isOrdered and documented as Enumeration.isOrdered.

Today createEnumeration takes name, visibility, isAbstract and a boolean called isLeaf. Its javadoc describes GeneralizableElement.isLeaf, meaning the element cannot be inherited from. The attribute that is specific to an Enumeration is isOrdered, which says whether the objects in the enumeration's extension are ordered. So the signature and docs point callers at the wrong attribute. I'm renaming the parameter to isOrdered and rewriting its @param text to describe Enumeration.isOrdered. The binary signature and the argument position stay the same, so existing callers still compile. The implementing class probably needs to route this argument to the ordered flag, and I still need to check that.

UnionMemberClass had a similar mismatch: ownerScope and targetScope were swapped in its parameter names and docs, but it now names ownerScope third and targetScope seventh. A test should create an enumeration with true as the fourth argument and assert that isOrdered() returns true.